MaterialCheckBox currently extends a base class and calls colour helpers through names like p_2 and g1.b/g1.g. These names give no hint of what they do, and g1 comes from an internal measurement package. That makes the theme-tinted button hard to read and maintain. Switch it to the public AppCompat and Material libraries so the tint logic is clear and depends on supported APIs, with the same colours as now.

Right now the check box extends p_2 and builds its button tint lazily. It resolves three theme attributes (2130903249, 2130903266, 2130903258) through g1.b, which I take to be colorControlActivated, colorSurface and colorOnSurface. It then fills the four tint slots with g1.g, which blends colorOnSurface or colorControlActivated over colorSurface at 1f, 0.54f or 0.38f. The local names and the comment already say what these helpers mean. Their meaning matches MaterialColors.getColor(View, int) and MaterialColors.layer(background, overlay, alpha), and p_2 behaves as the AppCompat check box. Pulling a helper from com.google.android.gms.internal.measurement is clearly wrong for a UI widget.

I am switching the superclass to AppCompatCheckBox and the calls to MaterialColors, rather than writing local helpers, because the public versions already exist. The argument order has to stay (surface, overlay, alpha) so each tint is unchanged, and the raw attribute IDs stay as they are. The constructors and the tint setter in the rest of the class probably need a quick check that they still match AppCompatCheckBox's signatures. The build also needs the appcompat and material dependencies. A test should inflate the view under a known theme and assert that the four colours in the tint list equal the expected layered values for each state row.